The plugin installer types its phase keys with the project's own `phases.Phase` class, while the send and receive pipelines work with Ktor's `io.ktor.util.pipeline.PipelinePhase`. The same mismatch shows up in other installers and the module setup. I want every place that registers an interceptor to use Ktor's phase type directly, so the phase constants and the pipelines' `intercept` calls agree.

At the moment `PipelineHandler` switches on `kind`. It casts the subject to `SuspendBlock`, reads a phase constant into a local `Phase`, and wraps the call in a `HandlerBlock` tagged 3, 4 or 5. Case 0 then intercepts `sendPipeline` at `SendPhases.AUTH`, and case 1 does the same at `SendPhases.HEADERS`. The default case intercepts `receivePipeline` at `ReceivePhases.BODY`. The locals and the import are the only places that name the in-house `phases.Phase`. Sibling code such as `ModuleDefinition` and `PluginInstallers` is moving to `PipelinePhase` in the same way. So the phase constants are probably, or are becoming, Ktor `PipelinePhase` values.

The smallest correct fix is to swap the import and the three local declarations. I don't want to add a conversion wrapper, because the constants already flow straight into `intercept`. The branch structure, the tags, the pipeline chosen per kind and the comment about auth running before headers all stay the same.

I still need to check a few things. `SendPhases` and `ReceivePhases` must actually expose `PipelinePhase`. Any other code that imports `phases.Phase` needs the same treatment, or the class can go. A test should check that each kind lands on the expected pipeline and phase, and that auth still comes before headers in the send order.